The local variables in XorShiftRandom's bounded nextInt path have misleading names. "count" holds an XOR-folded result and never counts anything. "mask" holds a non-negative value, not a mask, and "bm" is cryptic. Readers misread the logic, so the names should say what the values are, with no change in behavior.

The bounded method first advances the xorshift state into intSeed. It then splits on whether bound is a power of two, which it tests as (bound & (bound - 1)) == 0. On that path it keeps bound - 1 in "bm" and walks t in s-bit chunks, XORing each masked chunk into "count". On the other path it clears the sign bit into "mask" and returns that value modulo bound. None of these names fits its role. "count" is an accumulator of folded bits, "mask" is the masked result and not the mask, and "bm" only makes sense once you decode it.

I'll rename them to boundMask, folded and nonNegative. That is a pure rename inside the method: the operators, loop bounds, the bound == 1 early return and the modulo bias stay exactly as they are. The locals are method-scoped, so nothing else needs to change. Existing tests of nextInt(bound) should still pass, and in particular the same seed should give the same sequence.